In OldKeyIndexActivity, the method that shows the bottom popup keeps the inflated layout in a local variable named "poptView". The name looks like a typo and makes the popup-building code harder to read and search. The variable should get a clear, correctly spelled name. The popup should look and behave exactly as it does now.

The method dims the screen with maskView and inflates R.layout.keyindex_popuwindow_layout into a local called poptView. It looks up the cancel view and tv_1 through tv_3 from that view and sets the activity as their click listener. It then hands the view to a new PopupWindow at MyApplication.metricsWidth by WRAP_CONTENT and shows it at the bottom of listView. "poptView" reads as a misspelling of "popupView", and the popupWindow field right next to it makes the odd name stand out more. I'm renaming the local to popupView at its declaration, at each findViewById call and at the PopupWindow constructor.

The variable is local to this method, so nothing outside it can refer to it. I'll check that no other local in the method is already called popupView. The odd resource names, keyindex_popuwindow_layout and poupwindow_cancel, live in layout XML and would need changes in other files. I'm leaving them and the tv_pop_null local alone to keep this a one-name, no-behaviour change. There's nothing new for a test to pin down. A successful compile and the popup still opening with working buttons is enough.